Backing up the database copies it into a timestamped file under the "previous/" folder, but the file channels that are opened for the copy are never closed. Each backup leaks file handles. On failure, the output file may also be left open. The backup should release both files every time, whether it succeeds or fails.

Right now the backup method opens a FileChannel on the database file and another on the timestamped ".sqlite" target. It calls transferFrom and then returns true. Neither channel is ever closed, so the underlying streams stay open until garbage collection. If an exception is thrown partway through, it is caught, logged through AppLogger, and the method returns false, still without closing anything. On a device where backups run repeatedly, these leaked descriptors probably add up.

I'll move the declarations of src and dst out of the try so that a finally block can see them. I'll close each one there only if it is non-null, because the input stream can fail before dst is ever opened. Each close gets its own try and swallows its exception, so a failing close on src can't stop dst from closing or change the return value. try-with-resources would be tidier, but it may not be available on the project's minimum Android level, so I'm keeping the explicit finally. A test should check that a successful backup and a backup whose source file is missing both leave no channel open, and that the return values stay true and false.